When a press on a view is interrupted (for example, a parent list starts scrolling or the gesture is taken away), the view stays enlarged because only a normal release restores its size. An interrupted touch should put the view back to normal size, just as a release does.

The onTouch handler in ScaleTouchListener switches on the raw action code. On 0 (ACTION_DOWN) it scales the view to 1.05 through TouchScaleHelper.scaleView. On 1 (ACTION_UP) it runs its click logic and then always calls scaleView(view, 1F) and clearAnimation. Nothing handles 3 (ACTION_CANCEL). When the system cancels the gesture, usually because a scrolling parent intercepts it, the handler never gets an UP, and the view is left at 1.05.

I'll add a case 3 that does only the reset, scaling to 1F and clearing the animation. It must not fall into the UP branch, because that branch may fire a click, and a cancelled gesture shouldn't trigger one. I'll also extend the comment that lists the action codes to include 3. A test should press a view and then send a CANCEL event. It should check that the view returns to scale 1 and that no click callback runs.